The flyer-message update callback in the dialog's view model declares its response payload as nullable. Other callbacks across the app are moving to non-null payload types, and this one should match, so that the whole codebase treats API response payloads the same way.

Right now the updateFlyerMessage subscription in UpdateFlyerMessageDialogViewModel subscribes with a BaseCallbackKtx<ApiResponse<NfcLinkType?>>, and onPass takes ApiResponse<NfcLinkType?>. Other callers are dropping the nullable type argument, for example getUserDetails, the card builder call, and the new getClientSecret, which uses ApiResponse<ClientSecret>. So this spot is now the odd one out. It probably only compiles if the service still returns an observable typed with the nullable payload.

The fix is to use NfcLinkType without the question mark in both the anonymous object's type and the onPass signature. The onPass body never reads the result. It only turns the loader off and sets isFlyerMsgUpdated to true, which dismisses the dialog. So no null checks need to change here. I still need to look at the return type of the service method behind updateFlyerMessage and change it to the same type if it uses the nullable form, or the subscribe call won't typecheck. A test should confirm that a successful response still clears the loader and flips isFlyerMsgUpdated to true.